Every time the search observer handles a new emission, the first tab layout gains yet another tab-selected listener. Old listeners are never dropped, so they pile up and a single tab selection fires the handling several times. Each selection should fire exactly once, however many emissions have happened.

Right now, in the branch that builds the first tab layout, SearchObserver calls tabLayoutOne.addOnTabSelectedListener with a fresh SearchTabListener(fragment) every time onChanged runs for that kind. Nothing removes the previous one. The comments say the saved selection is reset so that "a later emission" starts from the first tab, so repeated emissions are expected. After N emissions, N listeners react to one tab tap. The fix is for the observer to remember the listener it registered last, remove it from tabLayoutOne before creating and adding the new one, and keep a field for that.

I'd rather not call clearOnTabSelectedListeners. The mediator or other code may register its own listeners on the same layout, and clearing all of them would break those. Removing only our own is more contained. This assumes tabLayoutOne is the same view across emissions. If the view is recreated, removing from the new one is a harmless no-op, and the old one goes away with its view.

A test should emit that LiveData several times, select a tab, and check that the SearchTabListener behavior runs exactly once.